In the edit-game screen, the state behind the public-details options has misleading names. The field holding the event's showAdmin is called locationPermissionShown, and publicShowAdmin actually holds openAccess. Anyone reading or extending this code can easily wire the wrong flag. The names should match what they hold, and behaviour should stay exactly as it is.

Right now onViewCreated seeds locationPermissionShown from originalGame().showAdmin and publicShowAdmin from originalGame().openAccess. fillGame then writes event.showAdmin from locationPermissionShown and event.openAccess from publicShowAdmin, each gated on the public switch. The data flow is correct, but the names are shifted by one. The doc comment above the fields already describes a field that holds showAdmin and is sent back only while the public switch is on, and that describes neither name accurately. I rename instead of reordering the logic. That way publicShowAdmin really means showAdmin, and a separate openAccess field takes over the value publicShowAdmin carries today. No stored value changes meaning at any read or write site.

Every writer and reader has to move with the rename. EditDetailsClickListener puts these fields into the dialog bundle, and I keep the BV_SSHOWP and BV_SOPENA keys paired with the same underlying values. CheckedChangeDispatcher's case 3 sets both flags from the switch. ActionHandlerLambda takes the dialog result, mapping the show-profile result to showAdmin and openAccess to openAccess. A test should load an event with showAdmin and openAccess set to different values. It should check that fillGame returns both values unchanged while the event is public, that both come back false when it is not, and that the dialog round trip keeps each value in its own slot.